RewardedAdAdapter starts its rewarded-ad load through coroutine references with unclear names such as i0_2, V_2, f_2 and Q7.r. They are hard to read and do not match the kotlinx.coroutines API the rest of the ad code is moving to. The load should be written against the standard public coroutine API and still behave the same: launched in the global scope on the main dispatcher. AdContext should come from the core package.

Right now, when ctx is non-null, the adapter reads a scope from kotlinx.coroutines.i0_2.n and a dispatcher from V_2.a. It builds a RewardedLoadCoroutine and hands it to f_2.d with Q7.r.a as the context, a null start and a mask of 2. A null ctx goes straight to onAdFailed with ERROR_LOAD_NULL. The other adapters and listeners map the same pattern onto GlobalScope.INSTANCE, Dispatchers.getDefault() and Dispatchers.getMain(), so I'll do the same here. That way the rewarded path matches InterstitialAdapter3 and AdEventForwarder, and the import moves to core.AdContext like the other files.

From Java I call BuildersKt.launch, which takes all four arguments. So I pass Dispatchers.getMain() in place of Q7.r.a and CoroutineStart.DEFAULT explicitly, the start being what the mask left implied. I keep the local dispatcher variable, set from getDefault(), to mirror the sibling files, although it is probably unused and worth a look. A test should check that a non-null context launches RewardedLoadCoroutine on the main dispatcher with adId and ctx. It should also check that a null context still reports ERROR_LOAD_NULL without launching anything.